Many fragments declare their nested loader under a borrowed name such as HotFreeLoader, HotNewLoader or HotRecommendLoader. These names say nothing about the fragment that owns the loader. That makes stack traces, searches and code reading confusing. Each loader should carry a name that matches its own fragment.

In MyFavImageReourceTypeFragment, createLoader ignores its id and bundle and returns a new HotFreeLoader. HotFreeLoader is a public static nested subclass of AbsAsyncLoader<ResourceDetail> that loads one page using mPageList. The name looks copied from some "hot free" list. Several sibling fragments declare a HotFreeLoader of their own, so the name probably identifies nothing. I am renaming it to MyFavImageReourceTypeLoader, after the fragment, and I keep the existing "Reource" spelling so it stays consistent with the class name. The constructor and the Javadoc on createLoader change with it.

I am only renaming. Loading behaviour stays as it is. The class is public static, so I still need to check whether any code outside this fragment refers to HotFreeLoader by name and would stop compiling. The sibling fragments get the same treatment with names of their own. A compile of the whole project is the real check, and any existing loading test should pass with no change.